When the app is installed, it creates a chat account whose password is the login itself: "LockyChat" plus the server id. Anyone who knows a user's id therefore knows that user's password. Each new install should get its own unguessable password that exists only on that device, and sign-up and calling should keep working as before.

Today `viewData` in `MainActivity` handles the `newuser` reply by building `login` as "LockyChat" plus id. It signs up `new QBUser(login, login)` and passes `login` to `setPrefData` as the stored password. Because the password is derived from the id, anything else that knows the id can reproduce it. I will generate a random UUID string for each new install and use it both for `signUp` and for `setPrefData`. The saved preference is then the only copy.

Other code may assume the old formula. `OpponentsFragment.viewData` builds opponent `QBUser`s with "LockyChat"+id as the password. That has to become an unknown (null) password, since only the id and login are needed to address an opponent. I still need to check the rest of the project for code that rebuilds a password from an id. Installs that already exist keep whatever they saved, so this probably affects only new accounts. If the app's data is cleared, the password is lost, but a fresh install asks for a new account anyway. A test should pin down that the stored password is non-empty and differs from "LockyChat" plus the id.